The corner background class is imported under several different package and class names across the activities, so this activity does not build against the one shared drawable. Its root layout also gets params of a type that may not suit the content frame it sits in. The screen should compile and show.

Today this activity imports `CornerBackground` from `drawable`. Sibling activities pull the same class from `backgrounds`, `shapes` or `drawables`, so at most one of those paths can match the real class. I am settling every screen on `drawables.CornerDrawable`, keeping each call's arguments as they are. Here that means switching the import and the `lv3` background to `new CornerDrawable(1)`. The existing comment about `setBackground` being replaced by a later color call still holds. Other files in the set need the same rename, including ones that use the fully qualified name.

The root `data` is set as the content view, then given a plain `ViewGroup.LayoutParams`. That replaces the params its parent attached. The content parent is probably a FrameLayout, whose measuring expects margin-aware params, so plain params risk a cast failure at layout. I am switching to `FrameLayout.LayoutParams(-1,-1)` with the same sizes, rather than dropping the call. The `FrameLayout` import in this file still needs a look. A test should launch the activity and confirm three things: layout completes, the root's params are `FrameLayout.LayoutParams` with match-parent sizes, and `lv3` carries a `CornerDrawable`.